The crop-and-save code in ClipAndSaveRunnable is hard to read because its local names say nothing. The constructor takes `cutpicactivity`, the saved file path is just `s`, the caught exception is `ioexception`, and the fallback result intent is `intent1`. I'd like these renamed to meaningful names so the save-and-return flow is easy to follow and review. Behaviour must stay exactly the same: same file naming, same result extras, same fallback on failure.

Right now run() clips the image from activity.clipImageLayout and builds a path from AppConfig.IMAGE_DIR, the current time in milliseconds and ".png", all held in a variable called `s`. It saves the bitmap there with CommonUtil.saveBitmapToFile and puts that path in a new Intent under "path" with RESULT_OK. On IOException it prints the stack trace, returns activity.imagePath through a second intent named `intent1`, and returns; the finally block still runs. I'm renaming `s` to `savePath` and `ioexception` to `e`. The fallback intent can simply be `intent`, because the intent from the try block is out of scope in the catch. The constructor parameter becomes `activity`, assigned with `this.activity`, which matches the field name.

I'm keeping the StringBuilder construction as it is rather than tidying it into concatenation, so this stays a pure rename. The comments about the file name, deleting the camera source and the finally block stay accurate. The deletion of the source file and the return-inside-catch ordering are untouched. I'm doing the same kind of rename in PhotoCaptureActivity.createPhotoFile, where `file1` becomes `cacheDir`. No test change should be needed. Any check should confirm that the result intent still carries "path" with a timestamped .png under IMAGE_DIR on success, and the original imagePath on failure.